A Discount that carries operation times cannot be Java-serialized today. The failure is in DiscountOperationTime: it is Parcelable but not Serializable. Any Discount with a schedule, such as a happy-hour window, should survive an ObjectOutputStream round trip and come back equal to the original.

DiscountOperationTime is a @Parcelize data class holding an id-like first field, a list of day names, and startHour/endHour strings. It implements only Parcelable, and its doc comment says so on purpose. The Discount that holds a list of these is probably Serializable already. So writing a Discount with a non-empty operationTimes list would throw NotSerializableException when the stream reaches an element. An empty list would likely hide the problem.

The smallest fix is to have DiscountOperationTime also implement java.io.Serializable and to correct its doc comment to match. All of its fields are Strings or a List of Strings, and those serialize as they are, so no custom writeObject is needed. Dropping Serializable from Discount instead would break whatever depends on it, so I'd rather widen the child type than narrow the parent. For the test, I'll build a Discount with one operation time, write it through ObjectOutputStream, read it back, and assert the copy equals the original. Because it is a data class, equals compares the nested list too.